Directory path lookups in the SDK are moving to a helper that can report that the SDK's directories are not known yet, for example before the context is set. The crash file uploader still builds a File from a path it assumes is always present. It should treat an unknown crash directory as "no crash files to upload" and not fail. Its log tag should be visible to tests, and its verbose logging should follow the SDK's current logging call.

Today CrashFileUploader builds its list of pending crash files by passing FileUtils.getCrashProtoDirPath() straight into File(...) and calling listFiles(). A null result from listFiles already leaves the list empty, and the surrounding try/catch logs any exception without rethrowing it. The rest of the SDK is switching from FileUtils to ThanosDirUtils: RequestFactory and ThanosApiImpl2 now read paths through it, and in ThanosApiImpl2 the thanos dir path becomes a nullable String. This class has to follow.

I read ThanosDirUtils.crashProtoDirPath as a nullable property and chain it: map it to a File only when present, then listFiles, then addAll. A missing path gives an empty list. It does not reach the catch block, and we never build a File from a bogus value. I could read the path and check it with an if, but the safe-call chain matches the existing listFiles()?.let style and keeps the "empty when unavailable" rule in one expression. The comment about listFiles returning null still holds.

The verbose log in uploadFile moves to ThanosSelfLog.v, which I assume is the current name for the raw verbose call; I still need to check that it takes the same tag and message arguments. TAG goes from private to internal so tests in the module can match log output. The behaviour of uploadFile and its 0/1 return contract should stay as it is. A test should check that a null crash dir yields an empty list without an exception, that an existing directory's files are all collected, and that TAG keeps its current value.